The GraphQL selection classes build their compiled field and argument lists through a helper from the `compose` package, `ComposerHost`. That helper now lives elsewhere in the UI layer under a new name. Every selection class has to point at the current helper so it compiles. The shape of each operation, including field names, nullability, arguments and nesting, must stay exactly the same.

This selection class builds two static lists for the makeAiSummaryShare mutation. The inner one holds a single nullable `shareUrl` field. The outer one holds the nullable `makeAiSummaryShare` field, with one `input` argument bound to the `input` variable and the inner list as its nested selections. Three calls go through `ComposerHost.singletonListOf`. The helper has moved to `app.ui.compose.ComposeHelpers`, so I repoint the import and those three calls to `ComposeHelpers.singletonListOf` and leave everything else alone. That keeps the same assignment order: `__makeAiSummaryShare` is set before `listOf` is nested, as the comment requires.

This file uses no wrapper types, so none of the `CompiledGraphQL` replacements in the sibling files apply here. Those siblings switch to `CompiledNotNullType` and `CompiledListType`, use `listOfElements` for multi-element lists, and use `MapsKt.mapOf` with `kotlin.Pair` for object arguments. The other selection classes probably need the same sweep, and I should search for any remaining `ComposerHost` references. A test should check that `__root` still holds a single `makeAiSummaryShare` field. That field should keep the `input` argument and nest exactly one nullable `shareUrl` field.